When the list shrinks before a delayed score refresh fires, the pending refresh never clears. After that, later score changes no longer get the highlight-then-restore refresh. The pending state should always clear when the timer fires, whether or not the item still exists.

In the handler's handleMessage, arg1 carries the adapter position captured when the timer was scheduled. If getItemCount() is still greater than that position, the handler notifies that item with no payload. That triggers a full rebind with refreshScore false and restores the plain white score cell. cancelTimer runs only inside that bounds check. So if the list has shrunk past the captured position, the task is never cleared. delayRefresh probably then sees a task still pending and refuses to schedule again, which leaves the refresh stuck.

The fix is to keep the bounds check around notifyItemChanged only, since it exists to avoid throwing on a stale position. cancelTimer moves out so it runs on every firing. I also update the comment to say cancelling happens even when the list shrank. A test should shrink the list below arg1 before the message fires. It should then check that no notify happens and that a later delayRefresh still schedules a new task.